The login screen's pages feel inconsistent. Typing, button presses and the back key each go through callbacks written locally on this screen, so they can behave differently from the rest of the app. The password-recovery page is a bare stack of text, a field and two buttons instead of a sheet like its neighbours. The register page shows an extra "rules" button under the sheet. Its rules dialog also has its own accept button, which duplicates the terms row.

Wanted: every page sends the same actions the app's shared callbacks send, recovery looks and behaves like the other sheets, and the rules open from the register page's terms row. The rules dialog should simply close.

Today the composable builds its own wiring for every page. `event { ... }` wraps a typed value in a `forms.FormState` and calls `viewModel.onAction`. `action(...)` sends a fixed UI element. `dismiss` sends `OnPageDismissed(state.activePage)` for whatever page is open. `show(page)` sends `ShowPageEvent`. The recovery page is built by hand: a title, a `MaterialKt.textField`, its error, the result, and send and login buttons. The back key is registered inline. The register page is handed a state holder built from `page.isTermsAccepted`, and a separate `guide_rules` button below it flips `privacyAndPolicy`. The rules dialog has two buttons: one clears the flag and sends `TermsAcceptChangedEvent(true)`, the other just clears it.

The problem is that these hand-made lambdas duplicate behaviour the app already expresses through its shared callback classes. `NavigateAction(viewModel, index)` covers a page's buttons and its dismissal. `EventDispatcher(viewModel, index)` covers a field's events. I want each page to receive those, so a click or keystroke here reaches the view model exactly as it does elsewhere. So I replace the local helpers with `go(index)` and `typed(index)`. `typed` still adapts the text field's value into a `FormState` before handing it to `EventDispatcher.c`.

The indices are the delicate part, because they now carry meaning that the names used to. Login gets 0 and 1 for its fields, 5 for the done button, 4 for recovery and 6 for dismissal. Each code sheet passes its own code-field event plus retry, resend and dismiss numbers, so `codeSheet` takes integers instead of events. The start page's login and register buttons become `go(0)` and `go(1)`. Dismissal is no longer one shared callback; every page has its own index. The new-password sheet is an exception: it dismisses through `app.ui.DispatchingAction(viewModel, 28, holder)`.

A few callbacks stay hand-written for now, probably because no shared index fits them yet:
- the referral code's `onChange`,
- the change-phone action on the recovery code sheet,
- the start page's terms button calling `onTerms`.

For recovery, I want a sheet host next to the others rather than more inline layout. So `SheetHosts` gains `forgetPasswordSheet`, which registers the back key itself. It draws the phone field through `ContentLambda` kind 12, and for that to carry the field's error, the kind-12 constructor and its `textInput` cast must take `message.UiMessage` instead of `ComposeScreens`.

On register, the terms row's read text is what should open the rules. So the host receives `state.privacyAndPolicy` as its `rulesShown` holder instead of a holder around `isTermsAccepted`, and the extra button under the sheet goes away. The terms toggle becomes `EventDispatcher(viewModel, 14)`. The rules dialog keeps its body, the loaded rules and `aboutUsResult`, but drops the accept path. Both confirm and dismiss call `app.postdetail.PostConfirmLambda(holder, 11)`. That means accepting now happens only on the row, which I should check against what users expect.

Tests should pin down the following:
- each page's buttons and back key send the event the old names sent;
- typing in each field reaches the matching change event with the typed text and selection;
- the recovery sheet shows its error and hides send while loading;
- tapping the register row's rules text opens the dialog;
- closing the dialog clears `privacyAndPolicy` without touching terms acceptance.